The Dagger factory for ServiceDetailPresenter and many component implementations still refer to a nested contract type named View2, such as ServiceDetailContract.View2, EditDataContract.View2 and SearchContract.View2. The contracts' view interface should be referred to as View everywhere, so these references must match and the project keeps compiling and injecting views correctly.

Right now ServiceDetailPresenter_Factory declares its viewProvider field as Provider<ServiceDetailContract.View2>. The constructor parameter and the static create method use the same type. Many Dagger components do likewise, among them DaggerSearchComponent, RefundComponentImpl, FansComponentImpl and DaggerApplyRefundContract. The view type these places should name is the contract's View interface, so every provider typed with View2 is out of step. I am not sure why View2 was used. What matters is that the factory and components agree with the contract interfaces.

The fix is to change the type argument from View2 to View in each of the three places in the factory, and in every component's viewProvider field. I will leave the other providers, the parameter order and the MembersInjector handling alone. The contract files, modules and any further generated factories still need a look. Each must declare or provide View under that name, or the project will not compile. A build that compiles everything and a smoke test that injects ServiceDetailPresenter with a ServiceDetailContract.View should confirm the wiring works.